When I open a stock's report list from My Stocks and unfollow the analyst on a report, the unfollow doesn't stay on screen. Once the list redraws, the row goes back to looking followed. The row should keep showing "+关注" after unfollowing, and show the followed state after following, so what is displayed matches what I just did.

In HotStockAdapter, a reload builds one false flag per item of alist and then calls addAll on checkStatusList. That list is indexed by row position. Since alist is the whole list again, appending leaves the previous load's flags at the front, so rows read stale entries. On a successful "取消关注成功" or "关注成功", only checkStatusList is flipped. The row's own map keeps its old ATTENTIONSTATUS. Whatever later reads that map, probably on a reload or a redraw, brings the old follow state back. I'll replace checkStatusList with the new flags rather than append, because offsetting indices into an ever-growing list would only hide the problem. I'll also write "0" or "1" into mList.get(checkPosition) so each row's map keeps its follow state. Separately, when the rise-space branch isn't taken, a recycled view keeps the previous row's text, so the else branch should clear riseSpace.

The test goes in MySelectStockFragmentTest. It logs in as 13800000001 with 4 stocks and taps report_num on row 1 (贵州茅台). It waits for the report list to reach 3 entries, taps attention on row 1, then waits until that row's attention text reads "+关注". This checks the row as it is redrawn after the click, not just right after the click returns.